In the four-palaces block, an item that arrives with no pictures crashes the view while it binds. Such an item should still be shown, with its title, the default image colour and no picture count. Feeds without images are valid and should not break the screen.

Right now each item's FrescoImageView is loaded from itemBean.getPics_arr().get(0) with no check on the list. A missing or empty pics_arr therefore throws before we ever reach the existing pics_arr != null check that drives the picture count TextView. The old comment already admits this. The local pics_arr is already in scope, and the count logic below guards it. So I'll guard the load call the same way: null or empty passes an empty URL, and loadView falls back to R.color.image_def. I'm not skipping the load call, because then a recycled view could keep showing an old image. Nothing else needs to move, since the count view already handles null.

The test should bind an item that has a title and a link but no pics_arr at all, then look up R.id.item1. It should check that the box is visible, that the text at child 2 is "A", and that the count at child 1 is GONE. I'd also like a case with an empty list.